The partner-side tests (account, pictures, check-in, add-to-school, image loader) all extend a shared base that sets up a partner through a `partner(n)` call. That call leaves behind mutable fields such as `schoolid` and `hub`, and tests read `sp.player.getUserid()` directly. Each test depends on that hidden state, and the same helpers get copied across files. I want these tests moved onto a cleaner partner test base, where each test gets its school id, hub page and user id explicitly. The account test should keep covering the same flow: balances, the two refusals, settlement, and paged history.

Today AccountTest extends PartnerBase and opens with `partner(0)`. That call sets an inherited `schoolid` and an opened `hub` activity, and the test builds on both. It adds three classes priced 50, 60 and 100 to `schoolid` and clicks `hz_money` on `hub`. It then checks "0.0元" and the "没有可结算资金" refusal. After orders on the 50 and 100 classes it checks "50.0元" settleable, "100.0元" unsettled and the "余额低于100，暂不予结算" refusal. After an order on the 60 class, settlement succeeds with "110.0元" and the toast "申请结算成功". Finally it loops ten orders plus `handlerjiesuan` calls to fill the history pages, building the URL from `sp.player.getUserid()`.

The weakness is that the school and the hub exist only as side effects of `partner(0)`. Sibling tests such as PicturesTest even reassign `hub`, so the shared state is easy to get wrong. I'm moving the whole family onto PartnerTest. There, `ownSchool(n)` returns the school id, `hub()` returns the hub page, and `uid()` gives the user id. AccountTest becomes a local `int school = ownSchool(0)` declared in the same statement as the three `addclass` calls. Every `order(schoolid, …)` becomes `order(school, …)`, `click(hub, …)` becomes `click(hub(), …)`, and the settlement URL uses `uid()`. I deliberately don't change the assertions, amounts or messages, so the test still pins down exactly the same behaviour. I'm also adding a short doc comment naming it as job 24.

The other subclasses need the same treatment. PicturesTest replaces its private `piclist()` with `mySchool()` and declares its own local `PublicActivity hub`. CheckinTest calls `hub()` before ordering. AddToSchoolTest drops its private dialog picker and the area.db copying in favour of the base's `pick`, and passes `ownSchool(1)`'s id to `order`. ImageLoaderTest writes its PNG through `png(plain(150))`. One ordering point needs checking in the account test. `ownSchool(0)` has to run before `hub()` is clicked, because the hub presumably loads the partner's school, and a fresh school with no orders is what makes the first "0.0元" check meaningful.